The balance history screen no longer builds against the current model and binding classes. The history list adapter reads each operation's document title through an accessor the document model probably no longer offers. It inflates the date-header row through the binding class directly, which probably offers no usable inflate. Its default click handler extends the generic lambda base class in raw form. The list should build again and keep working: each operation row shows its document's name, and date-header rows inflate normally.

Right now HistoryAdapter creates the view-type-2 row (the TimeViewHolder) by calling SimpleTextBinding.inflate. It fills each top row's title from financialHistoryOperation.getDoc().getTitle(). Its NoOpItemClickListener extends the raw Lambda type. Probably all three no longer match the code around them. The document model exposes getName, and the other history code that reads the doc is moving to getName, getUid and getObjectType too. SimpleTextBinding looks abstract, so the concrete SimpleTextBindingImpl that provides inflate and bind is what I should call. Lambda takes a type parameter, and ItemClickHandler is also moving to Lambda<Unit>.

I am keeping the fix narrow. I switch the inflate call to SimpleTextBindingImpl.inflate and import it, but the local variable stays typed as the abstract SimpleTextBinding, so TimeViewHolder's constructor does not change. The title now comes from getDoc().getName(). The click listener becomes Lambda<Unit>, which matches the Unit return of Function1. I am not touching the income/sign/colour logic. Only income gets the '+' prefix and green colour, and that branch stays as it is. One edge case: SimpleTextBindingImpl casts its root to a TextView, so the root of the simple_text layout has to be a TextView, and I still need to check that. I also need to check whether getName can return null, and what the title then shows.

The same rename has to reach HistoryDetailsBottomSheet's title and the paging cursor in InfiniteScrollListener, and the project must compile as a whole. A test should pin down four things. The date-header view type produces a TimeViewHolder whose text view is the inflated root. A top row's title shows the document name. Income still gets '+' and the green colour, while other directions get neither. The default listener accepts a non-null operation and does nothing.